When the ST scale is saved, the seconds value stored with the process scale is forced into a whole number. It no longer exactly matches the seconds of the last option result that it is copied from, so the saved course record can disagree with the result timing. The stored value should equal the last result's seconds as recorded, and still be 0 when there are no results.

Today, in two places in STScalePresenter, the code copies the seconds of the last entry in AllLinkActivity.saveCourseRecord.getOptionResults() into a ProcessScale through setSecounds. Both places cast the value to int first. One sets mScale before adding it to getListProcessScale(); the other builds a new ProcessScale with scale type "st" and passes it to setProcessScale. Whatever type getSeconds() returns, the cast throws away anything beyond a whole number, or narrows a wider value, before it is stored. The fallback branch, used when the list is empty, also writes a literal (int)0. The real fix is to make the seconds field on ProcessScale, and probably its setter, use the same type as getSeconds(). That change is in another file. With the setter widened, the casts here are the only thing still truncating, so I drop them and pass the value straight through. Plain 0 is enough for the empty case.

The "size()>0" guard and the "same rule as getSummary" comment stay as they are. Anything that reads the seconds back from ProcessScale, such as serialization or display code, probably needs a look now that the field type is wider. A test should check that a non-integral last seconds value is stored unchanged in both places, and that an empty result list stores 0.